Ad and permission helpers live in numbered packages, `app.ads2`, `app.ads3` and `app.permissions2`, alongside the plain `app.ads` and `app.permissions`. Callers must guess which variant to import. These classes should be reachable from the single unnumbered packages, and every importing screen should keep compiling.

This PDF viewer file imports `AdCallback` and `AdManager` from `app.ads3` and `PermissionHelper` from `app.permissions2`. Other callers already pull `AdResponse` from `app.ads` and `PermissionRequest` from `app.permissions`. So the same concept is split across numbered siblings. The suffixes carry no meaning, and they invite mistakes when someone adds an import. Once the classes sit in `app.ads` and `app.permissions`, every reference to the old paths breaks. That means this file, the document viewer, the QR fragments, the image editor, the screenshot activity and the permission rationale helper all need the same import update. Member imports such as `AdManager.Companion.loadBanner` and `PermissionHelper.PermissionResultListener` need it too, as does `NativeAdLoader` from `app.ads2`.

I am only changing import paths here. The aliased imports, like `R as PermissionsR` and `OnPermissionResult as OnPermissionGranted`, stay as they are. Nothing in this file's behaviour changes. Class names in the merged packages probably need a check for clashes with existing ones. Manifest entries, reflection strings and ProGuard/R8 keep rules that name the old packages also still need a look. A full build is the main test, with a quick smoke run of ad loading and permission prompts.